In the dialog button background code, the local holding the `state_pressed` state set is named `hasSelected`. That reads as if it were about the selected state, which misleads anyone tracing which drawable shows when. The name should match the state it actually checks, with no change in behaviour.

In `createButtonBackground`, the `StateListDrawable` gets three entries: pressed, then keyboard focus, then enabled. The array for the first entry holds `android.R.attr.state_pressed` and is paired with `pressedDrawable`, but it is named `hasSelected`. Android has a separate `state_selected` attribute, so the name invites a wrong reading. A reader could think the button reacts to selection, or that the pressed case is missing. The comment above the method also talks about order and precedence, so names that mislead are costly here.

I'll rename the variable to `hasPressed`, to match `pressedDrawable`. Only its declaration and its one use in `addState` change. The order of `addState` calls stays as it is, since `StateListDrawable` uses the first matching entry. The other locals, `hasKeyboardFocus` and `statesActive`, describe their states well enough, so I'll leave them alone. Behaviour is unchanged, so no new test is needed. A check that a pressed button still shows `pressedDrawable` first would still pass.